The cart list adapter, along with the other list adapters in the app (the invoice rows, the drawer categories and the category grid), each keep their own copy of the backing list and the hosting activity. Each one also re-implements count, item lookup and item id by hand. This is repeated boilerplate, and every new list screen copies it again. The cart's remove path has to edit the list and remember to notify the view itself. We want these adapters to rely on the platform's standard list-backed adapter behaviour so they keep only their row binding. Cart behaviour must not change: quantity adjustments, removal and row display stay as they are.

Right now CartItemAdapter extends BaseAdapter. It stores the Activity and the ArrayList of cartItemList_Model and overrides getCount, getItem and getItemId to read from that list, with the id being the position. getView inflates R.layout.cart_list_item from the activity and looks the row up directly in the list. The remove button deletes the row from the database, then removes it from the list and calls notifyDataSetChanged by hand. All of that is what ArrayAdapter already provides. So I'll extend ArrayAdapter<cartItemList_Model> and pass the activity, the layout id and the same ArrayList to super. Then I can drop the fields and the three overrides, use getContext() for the inflater and for Picasso, and use the typed getItem(position) without a cast. Only the DatabaseHandler field stays.

For removal, ArrayAdapter.remove(item) takes the object out of the list it wraps and notifies by default. So one call replaces the two, as long as nobody has turned notifyOnChange off, which I don't. ArrayAdapter keeps using the ArrayList I pass in, so a caller holding the same list reference sees the removal as before. That is worth confirming against the cart screen, which probably reads that list for totals. getItemId still returns the position, so nothing keyed on ids changes. Picasso.with(getContext()) is fine because getContext() returns the activity I passed in.

InvoiceItemAdapter, DrawerAdapter and GridItemAdapter get the same treatment. GridItemAdapter keeps its MapActivity field because it refreshes the host's cart count. A test should check that removing a cart row drops it from the adapter's count and from the shared list, that the view refreshes, and that quantity changes still bind correctly.